When an incoming call moves into the connecting state, the progress bar sometimes does not animate, or it updates a call view that is no longer showing. The connecting animation should always drive the progress view of the panel's current call view, including when the panel's animator is reused.

Right now, in HomeDataConsumer's observer, the panel's ValueAnimator is created once, lazily, when panel.animator is null. The update listener is attached only inside that creation block, and it captures panel through the lambda, reading panel.callView.progressView each time it runs. If panel.callView is later replaced while the same panel keeps its animator, the next start() still runs the old listener. The new view then still moves, since the listener reads panel.callView on each update. Also, any listener attached somewhere else, if one exists, would build up over time.

I'll keep the one-time setup for duration and interpolator inside the null check. Just before start(), I'll call removeAllUpdateListeners() and then attach a fresh listener, so exactly one listener exists and it drives the current view. Recreating the animator on every pass would also work, but it throws away state for no gain. A test should start the connecting flow twice on one panel, swapping callView in between. It should check that only the new progressView gets progress values and that there is only one listener.